The anchored tip popups (the tip popup in this file, plus RichGuidePopup, LeftTipPopup, RightTipPopup and others built on AnchorPopupBase) keep their inflated popup view in a field called `unbinder`. The name suggests a view-binding unbinder, not the tip view that is inflated, added to the container, hidden, positioned and then revealed. That misleads anyone reading or changing the show logic. The field should have a name that says it is the popup's view, used the same way in every popup class, with no change to how any popup looks or behaves.

Today `show` in this popup checks whether `unbinder` is null. If it is, it inflates either the nav-bar variant of the resume sort tips layout or the plain one. For the nav-bar case it sets bottom padding to 60dp plus the navigation bar height. It then adds the view to the group, sets it INVISIBLE (also telling VdsAgent), and waits for a global layout. In that first listener it moves the `img` child's LinearLayout margins: the top margin sits `offset` below the anchor's bottom, and the left margin sits a sixth of the popup width left of the anchor. It requests layout, and a second listener makes the view VISIBLE. In every step `unbinder` is simply the root view.

The problem is the name alone. "unbinder" reads like a handle for releasing bound views, so a reader might think it needs an unbind call or that it is unrelated to what is drawn on screen. I want the field called `tipView`, because that is exactly what it holds. This popup and its siblings all use it the same way, so the field is probably declared once in AnchorPopupBase. That declaration, and any dismiss or cleanup code there that removes the view from its parent, must be renamed in the same step. I still need to check the base class and the popups not listed here, so nothing keeps pointing at the old name.

I'm doing a plain rename instead of adding a local variable or a getter in each `show`. The anonymous layout listeners read the field directly, and the base class probably relies on the same field. A local copy would split the state in two, and a getter adds indirection for no gain. Renaming keeps the structure untouched. The nav-bar branch here casts the inflated view to LinearLayout before assigning it, and that stays as it is. Comments that mention the field, such as the note that later calls reuse the view as first built, and the LeftTipPopup remark about where the params come from, should say `tipView` so they don't refer to a name that no longer exists.

The edge cases are the ones that already exist, and I leave them alone. The view is inflated only on the first call, so the layout choice and padding stay fixed afterwards. A repeat `show` still calls `addView` on the same view, which throws if it still has a parent. The margin math depends on `img` sitting inside a LinearLayout. None of this changes. The main risk is a missed reference inside the nested listeners, including the `View v = ...` line, or a subclass that isn't updated. The compiler will catch those once the base field is renamed.

A test should pin down that behaviour stays the same. On first `show`, the right layout is inflated depending on whether there is a navigation bar, with the expected bottom padding. The view becomes a child of the group and starts INVISIBLE. After the first layout the `img` margins equal anchor top plus height plus offset, and anchor left minus width over six. After the next layout the view is VISIBLE. A second call reuses the same view instance.